The shared base class for our Robolectric UI tests can start a screen, but it cannot drive anything that happens after that. A test has no way to bring a screen back to the foreground after another screen has covered it. It cannot pass a finished screen's result back to the screen that launched it. It also cannot tap a row in one of our lists, pull a list down to refresh it, or tap the load-more footer. Because of this, tests for the list screens and for the flows that pass results between screens cannot be written. I want the base class to support these user actions so those tests can be added.

At the moment `start(Class)` and `start(Class, Intent)` in `UiTestSupport` call `Robolectric.buildActivity(...).setup().get()` and then discard the controller. Once a test holds only the Activity, it has no handle for moving that screen through its lifecycle. A screen that reloads data in `onResume`/`onRestart`, or that handles results in `onActivityResult`, can't be exercised the way a user would reach it by going back to it. Fixing this starts with keeping the controller somewhere.

My plan is a static map from Activity to `ActivityController<?>`, filled in by `start`. The single-argument overload will call the two-argument one with an explicit `new Intent(RuntimeEnvironment.getApplication(), screen)`, so every start goes through one place that records the controller. I thought about returning the controller from `start` instead. That would change the signature every existing test relies on, and tests would have to carry two objects around. A lookup keyed by the Activity keeps current tests unchanged. Because the map is static, it has to be cleared in the `@After` method, next to `server.stop()`. Otherwise it holds finished activities from earlier tests and keeps them alive.

`comeBack` will run the controller through pause, stop, restart, start and resume, then idle the main looper so any posted work runs. `deliverResult` first asserts that the opened screen `isFinishing()`, which guards against a screen that never finished. It then calls `receiveResult` on the caller's shadow with the opened screen's intent, result code and result intent. Finally it calls `comeBack`, because in real use the caller resumes after receiving a result. One edge case: calling `comeBack` on an Activity that wasn't launched through `start` looks up a missing map entry and will probably throw a NullPointerException. That failure is clear enough in a test, and every screen should come from `start` anyway.

The list helpers have to deal with the project's list views, which I think are an XListView with a refresh header and a load-more footer. `clickRow` will build the row view from the adapter and call `performItemClick` with the adapter's item id. The position counts the header as 0, and I'll note that in the Javadoc so callers don't get it wrong by one. `pullToRefresh` will send a down event, a move event and an up event through `onTouchEvent`, moving from y=100 to y=700. I picked that distance to be well past any refresh threshold. The exact threshold still needs to be checked in the list implementation. `loadMore` assumes the footer is the adapter's last row and that its first child is the view that responds to taps. That is an assumption about the footer layout, and I should confirm it against the footer class.

For tests, the list screens should show that a pull fires a refresh request to `StandInServer`, that the footer fetches the next page, and that tapping a row opens the expected screen. For result flows, a test should finish the child screen with a result, call `deliverResult`, and check that the caller updates. Other test classes will start using these helpers, so they change along with this.